The map view's content composition crashes when it runs before the Google map is available, because the current map value is cast to a non-null type without a check. Content should simply not run until the map exists, with no crash in the meantime.

Right now `ViewContentFunction` reads `googleMapState` into `googleMap` as a nullable `i?`, and the existing comment already admits it may be null at that point. A few lines later, though, it reads `(googleMapState as p2).value` again and casts it straight to `i` for `j.a.a(...)` before calling `l.a`. On the first compositions, before the map is ready, that cast throws. The nullable read and `l.P` run first, so the fault is only in how the content gets invoked.

I'll reuse the `googleMap` local rather than read the state a second time. I'll wrap the `l.a(j.a.a(googleMap), content, composerImpl, 8)` call in a null check, so the content is skipped until the map appears. I'll also update the comment to match. Since the value comes from state, the composition probably recomposes when the map arrives, and the content should then run. A test should compose with a null map value and confirm there is no crash and the content does not run. It should then set the map and confirm the content runs with it.